This playlist manager no longer builds against the shared playlist code. The loader and expander it uses now have a different set of state checks, a different field for the time a playlist file was saved, a different way to read back the loaded playlist, and a different cancel call. The manager still calls the old names, and it sends its broadcasts through an unclearly named method. Make it use the current loader, expander and broadcast calls, like the other playlist managers, so it compiles and keeps loading, expanding, cancelling and announcing playlists correctly.

Today the manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. In its cancel path it checks `isStarted() || isRunning()` before marking the loader `CANCELLED` or calling `cancelExpander()`. After `load()` it gives up if `isCancelled() || isStopped()`, takes the file's age from `timestampMillis`, and gets the result through `getPlaylist(this)`. Every broadcast goes out through `broadcastManager.a(...)`, a one-letter method whose meaning is unclear.

The shared loader now has the states `PENDING`, `RUNNING`, `DONE`, `FAILED` and `CANCELLED`. Its queries are `isPending`, `isRunning`, `isCancelled` and `hasFailed`. It exposes the save time as `savedTimeMillis`, which `save` writes from `System.currentTimeMillis()`, and it returns the playlist through `readPlaylist(Context)`. The other managers already use `isPending`, `isRunning` and `cancel()` on the expander, so the expander probably offers the same, though its class body still needs a look. None of the old names exist any more, so this file fails to compile.

I map each old call to its current meaning rather than adding compatibility aliases to `Playlist`. Aliases would keep two vocabularies alive, and the other managers have already moved over. "Started" plus "running" maps to "pending or running": the states that still have work ahead and can sensibly be cancelled. A loader that is `DONE` or `FAILED` is left alone, and so is one that is being used for a save; the existing comment about that stays true. "Stopped" maps to `hasFailed()`. `finish` only moves `RUNNING` to `DONE` or `FAILED`, so a cancel that arrives mid-load survives and `isCancelled()` still catches it. For broadcasts I call `sendBroadcast`, which is what `LocalBroadcastManager` exposes. The field is probably that type, since the other manager declares it so, but I will confirm the declaration here.

Some edge cases need care. When `load` ends without exception, `done` is true, so `hasFailed()` is normally false at that point. Failures arrive as an `IOException` and go down the existing catch path. The check stays as a guard anyway. The age computation keeps its meaning: elapsed is the current time minus `savedTimeMillis`, and a negative value (a save time in the future) is still treated as too old, as the comment says. `load` sets `RUNNING` unconditionally on entry. That interacts with a cancel issued while the loader is still `PENDING`, and it needs a look, but it lies outside this rename.

Nothing else in this file should change behaviour. The order "store the current playlist, then broadcast" for LOAD and EXPAND stays, and so do the extras put on each intent and the `stopSelf` handling in the stop path. The manager is in the same package as `Playlist`, so the package-private loader members are reachable. I should search the rest of the project for lingering calls to `isStarted`, `cancelExpander`, `isStopped`, `timestampMillis`, `getPlaylist` or `.a(` on a broadcast manager.

A test should pin down several things. First, loading a file saved just now yields FRESH and hands back the same playlist that `readPlaylist` returns. Second, a file whose save time lies in the future is rejected. Third, cancelling while the loader is pending or running leaves it `CANCELLED` and makes the load path return null. Fourth, cancelling during a save does not touch the loader. Fifth, a stop request calls the expander's `cancel()`. Finally, receivers registered on the local broadcast manager actually get the LOADED, SAVED and error intents with the expected filename, status and playlist id extras.